The clean-record collection screen crashes when a record has no history bean, which is the case for records without a .txt file. It fails both while attaching cached map details and when the user confirms the action on such a record. The screen should skip these records quietly. On confirm it should tell the user the record can't be used instead of crashing.

Right now the loop that attaches cached map data goes through the list and calls getShowSweeperHistoryBean() on each item. It then immediately reads getExtend() to look up A900CleanRecordMapCache. The comment there already admits a null history bean would throw. Records that lack a .txt file probably end up with a null bean, so the loop crashes. For those I just want to skip the record and leave mTyTransferData20004 unset, since there is no extend key to look it up by. I'll also update the comment to say such records get no map data.

The confirm() callback has the same problem. It reads getFile() and getBucket() from getUseSweeperHistoryBean() to build the cloud file URL, which throws when the bean is null. I'd rather not silently do nothing there, because the user tapped something and expects a response. So I'll show the existing toast string lib_lds_sweeper_t3_a_02_88 and return. I still need to confirm that string's wording suits this case. A test should cover a list with a null-bean record: the loop should not crash, other records should still get their cached map, and confirm should toast without calling getCloudFileUrl.